Activities and fragments in the "mine" area, such as the study task tabs screen, still use layouts and view IDs with a "courseb_" prefix, which ties them to another module's naming. They should use neutral or mine-specific resources so this area stands on its own and stays understandable.

Right now NewStudyTaskActivity inflates courseb_activity_tabs and looks up courseb_pager and courseb_tabs to wire up the ViewPager and the TabLayout. The screen itself has nothing to do with that prefix. Its three tabs are files, points and the medal wall. The same borrowed naming shows up across sibling classes: frame activities use courseb_activity_frame and courseb_frame, and the list helpers use courseb_list and courseb_list_item. The point is to give these screens resources named for what they are. For this activity that means a generic activity_tabs layout with tab_pager and tab_strip IDs.

I'm renaming resources, not restructuring anything. The fragment adapter, the titles and the position clamp (position >= 0 and below titles.length) stay as they are. The new layout has to keep a ViewPager and a TabLayout under the new IDs, and nothing may still reference the old names. I still need to check that. A launch test should confirm that the activity inflates, shows three tabs, and honors the "position" extra.